On devices without Google Play services, geo check-in for the salon is skipped completely once the client signs in: the check-in settings are never applied, so the tracker never gets the chance to tell the user anything. The check-in should still be configured on those devices, and only the location tracking, which needs Play services, should be left out. The salon list screen should follow the same rule.

Right now setGeofenceSettings returns early when slc_id is blank or when GoogleApiAvailability reports anything other than SUCCESS. That means enableCheckIn is never called on a device without Play services. The tracker seems to report a missing Play services install itself, so that message is lost too. GeoFenceTracker.start() has its own guard that returns when mGoogleApiClient is null. MillList calls enableCheckIn and then start() directly. So the two entry points handle the missing-services case in different places.

I'll keep only the blank slc_id check as an early exit, so the server fetch and enableCheckIn always run. The Play services check moves into a shared static helper on Globals that calls start() only on SUCCESS, and both onPostExecute and MillList will use it. With the check made explicitly by the callers, the null-client guard in start() can go. Its connect() call then relies on callers having checked first, so any other callers of start() still need a look. The availability check now runs in onPostExecute, after the location fetch, rather than before it. A test should pin down two cases: without Play services, enableCheckIn is still called and start() is not; with SUCCESS, start() runs as before.